The click handler that opens the "add UPI" and "add bank details" bottom sheets is hard to read and review. Its locals have generic numbered names like editText2 through editText6, textView and str. Every view lookup carries a redundant cast. A reader has to map each number back to a layout id to know which field is the account number and which is the bank name. The handler should read plainly, with names that say what each view and value is. Behaviour must stay the same: prefilling, optional close buttons, required save buttons, and what the save listeners receive.

Today onClick in SheetClickListener switches on the action field. For the UPI case it looks up the UPI field, the save button and the close button on withdrawCash.sheetThree. For the bank case it looks up five EditTexts, a save button and a close button on sheetTwo. Before each lookup it checks that the sheet exists and otherwise throws through Intrinsics.throwUninitializedPropertyAccessException. The fields are prefilled from the "login" SharedPreferences. Then the save button gets either a DialogClickListener or a BankSaveClickListener, and the sheet is shown. The logic is fine. The names are the problem: editText2 through editText6, textView2 and a shared str give no hint of which layout id they came from.

The riskiest spot is the BankSaveClickListener call. It takes five EditTexts positionally: account, confirm, holder, IFSC, bank name. With numbered names, a swapped argument is nearly invisible. Once they are called accountNumberField, confirmAccountNumberField, holderNameField, ifscCodeField and bankNameField, the call reads the same as the comment above it. The same goes for upiIdField, saveUpiButton and closeButton in the UPI case, and saveBankButton in the bank case. I also rename str to savedText. It is the fallback text that both cases write into, and the comment at the top of the method needs to name it too. The comment about DialogClickListener receiving a possibly-null field has to follow the new name as well.

I am also dropping the explicit casts on findViewById. AppCompatDialog's findViewById is generic and infers its type from the assignment target, so the casts add noise and nothing else. I considered collapsing the repeated sheet null checks or the repeated SharedPreferences reads into helpers, since the code clearly invites that. I am holding off. It would change the control flow and the exception sites in a change whose whole point is that behaviour stays put. Renaming and removing casts is easy to verify by eye, and a structural cleanup can follow on its own.

Edge cases to preserve exactly. savedText starts as "" and is shared by both cases. Only one case runs per click, so it is always empty when a case begins. A missing key or a null stored value still leaves the field empty. The confirm field still reads "BankAccountNumber", the same key as the account field. The bank name field still reads "BankAccountName", while the holder name reads "BankAccountHolderName". The close buttons stay optional behind their null checks. The save buttons stay required through Intrinsics.checkNotNull, so a layout without R.id.saveupiid or R.id.savebankdetails still stops before the sheet shows. upiIdField is still passed to DialogClickListener even if it is null.

Nothing outside this method needs to change. Every name involved is local, and the constructors of DialogClickListener and BankSaveClickListener keep their signatures and argument order. I will still look over the other comments in the method so none of them refer to the old names.

A test should pin down behaviour rather than names. With "UpiId" stored, the UPI field is prefilled with it, and with the key absent the field is empty. In the bank sheet, both account fields show the stored account number, the holder, IFSC and bank name fields each show their own key, and absent keys leave them empty. Clicking the bank save button should hand BankSaveClickListener the fields in account, confirm, holder, IFSC, bank name order. A layout missing the save button should fail at the not-null check before the sheet is shown.